Service purchases on the "My services" screen hand their buy response to RespHandler, which is being repurposed for professional-exam registration and no longer serves as a generic payment listener. The screen still needs to launch Alipay from a buy response and receive the payment result (2012/2013) on its own message handler, as the order and re-exam payment screens will.

Today MyServicesActivity implements RespHandler.Listener and depends on RespHandler to process a buy response. RespHandler is becoming a registration-and-payment helper with its own Callback interface, built around doPost and getHandler, so that listener role goes away. The buy-result path for the sibling screens (ReExamOrderActivity, MyOrderActivity, MyOrderDetailActivity) moves to PayManager, which asks its host for a Handler through PayManager.HandlerProvider. I'll have this activity implement that interface in place of the old listener and return getHandler() from initHandler. That way the Alipay results (2012/2013) land in the screen's existing message handling and no second handler is created. Implementing RespHandler.Callback would be the wrong fit, because that interface belongs to the registration flow.

Dropping the RespHandler import means any place in this file that still builds a RespHandler for a buy response has to switch to new PayManager(this).handleBuyResult(...), as the siblings do. I still need to find and check that call site. getHandler() should come from BaseActivity and be live for the activity's whole lifetime, but I should confirm that. A test should check that a buy response starts payment, and that the 2012 and 2013 messages reach this activity's handler.